FeedTest has its own private helper that looks up the SMS code issued for a phone number by reflectively calling a package-private hook on backend.UserRoutes. The login tests probably need the same lookup, so the knowledge is duplicated across test classes and will drift if the backend hook changes. The test suite should have one shared way to read the issued SMS code. The feed login-card test should keep behaving exactly as it does today.

FeedTest defines a static issuedCode(phone) that loads backend.UserRoutes with Class.forName, looks up its declared issuedCode(String) method, makes it accessible, invokes it statically, and wraps any ReflectiveOperationException in an IllegalStateException. The login-card test uses it twice: once inside TestSupport.waitFor to wait until a code exists for "13800138000", and once to fill et_code before the second tap on btn_login. I want a single owner for this lookup. LoginTest already serves as a shared helper home, since MineTest calls LoginTest.tap, so I will call LoginTest.smsCode instead and delete the local copy along with the java.lang.reflect.Method import. Whether LoginTest.smsCode already exists and returns null before a code is issued still needs a check, because waitFor depends on that null.

I am not adding a third helper or moving the lookup into TestSupport. I am following the consolidation already happening in MineTest, which drops its own find in favour of DetailTabsTest.find. Everything else in the test stays the same. That includes the empty-code toast "验证码不能为空" and the 1100 ms sleep that gets past the one-second guard against double taps. The test should still show that tapping login with the issued code signs in, and that tapping it with an empty code is rejected.